The web-service client class contains several spots that are harder to read than they need to be, with no change in behaviour intended. The update check guards on the protocol version with a compound condition that reduces to a single comparison. The two file-storing paths and the static time-out handler copy `this`, the file array, or the client parameter into redundant local aliases. The exception logger calls `toString()` on what is already a string. The goal is cleanup only: clearer code that does the same thing, so the logic is easier to follow and review.

The update branch for CMD_CHECK_UPDATE currently tests `(proV >= 5) && (proV != 5) && (proV >= 6)`. For an integer, the first two parts together mean `proV > 5`, which is the same as `proV >= 6`, and the third part repeats that. So the whole condition is exactly `proV >= 6`. I can replace it without changing which protocol versions start the web update or reach performUpdate. Values of 5 and below keep falling through to whatever follows, and RET_UNKNOWN is still assigned first.

In both file-storing blocks, the code sets `Client me = this` and `ArrayOfFile newFiles = af`, then reads `me.model` and `newFiles.size()` / `newFiles.elementAt(i)`. These aliases add nothing. They are never reassigned, and they do not appear to be captured by an inner class, which is the usual reason for this pattern. I should still check that nothing later in those blocks uses `me` or `newFiles`, because removing the declarations would make such a use fail to compile. Reading `model` and `af` directly keeps the same objects and the same loop bounds. In onTimeout, the same kind of alias `me` for the `client` parameter can go, so the handler sets `client.timedOut`, cancels `client.integrationLayer` and resets `client.activationHandler` in the same order.

In the exception evaluation, `errorStr` is already used through `indexOf` and assigned to `lastException`. Calling `toString()` on it during concatenation is redundant, because concatenation gives the same text. One edge case applies: if `errorStr` were null, the current code would throw at the `toString()` call, while plain concatenation would log "null" and then throw at the first `indexOf`. The exception still occurs, only slightly later, and the logging side effect becomes a little more forgiving. I accept that.

This matches the similar cleanups in nearby classes, such as redundant casts and empty blocks, and no callers change. Tests should confirm that check-update proceeds for protocol versions 6 and above and not for 5 or below, that stored files keep the same count and order under the free-store and data-key IDs, and that a time-out still sets `timedOut`, cancels the integration layer and resets the activation handler.